The back-navigation branch in SwitchLambda does not compile against the current types. It casts the menu stack's current item straight to BaseAction and reads the tab list's size as a field. Back handling should again check the header action and the last-tab case correctly.

Today the back handler casts activity.menuStack().current to BaseAction to ask isHeader(). But current is an ActionItem, as the local in the same block shows, so that cast targets the wrong object. The BaseAction lives one level down, in the item's action member, and that is what has to be cast and queried. Later, the last-tab check reads tabList.size as a field. The tab list probably exposes its count only through getSize() now, so the comparison has to go through that accessor. The threshold stays at one or fewer, and so does the lastTabFlag gate in front of performAction.

This matches the neighbouring fixes, which move from raw fields to accessors, such as autoHideController() and getUrl() on the current tab. Adding a size field back would work against that direction. A test should cover three cases. A non-header current action takes the menu path. With a single tab and lastTabFlag false, back triggers action 91. With two tabs, back does not trigger it.